The name live wallpaper test assumes the configured name is exactly three letters. It picks the expected letter for pattern k with a hard-coded modulus of 3, so any other name length would check the wrong letters or index past the end. The test should work for a name of any length. The doc comment on the per-row step helper is also misleading and should say what the helper actually returns.

In the first frame the test checks each pattern's character. When a theme moves letters (move is nonzero), it expects the single letter name.substring(k % 3, k % 3 + 1). That only holds if the letters cycle through a three-character name. If the name is longer, letters past the third are never matched. If it is shorter, substring runs past the end. The assertion should take the modulus from name.length(), the same way the wallpaper probably assigns letters round-robin to patterns. I keep the move == 0 case comparing against the whole name, because in that case one pattern carries the full string. That logic is unchanged.

The comment on step talks about "pattern k" and "x axis unless vertical". But the function takes theme and row, not a pattern index, and the vertical choice is made by the caller. I reword it to describe what it returns: +1, -1 or 0 per frame for a letter in that row. That way the comment matches the signature. Nothing else in the test needs to change. A single-letter name would also be worth exercising.